On the profile screen, two problems come up around taking a photo. If the permission request is interrupted and the callback arrives with no results, the fragment crashes instead of treating the permissions as not granted. And when the temporary picture file cannot be created, the user gets no feedback at all; the tap does nothing. Both cases should be handled gracefully, and the file failure should show a visible message.

Today onRequestPermissionsResult, for request code 200, indexes grantResults[0], [1] and [2] directly. An interrupted request delivers an empty array, so the first index throws. That is the crash. The fix is to read each slot with getOrNull and compare it to PERMISSION_GRANTED. A missing entry is then null, which compares unequal, so it counts as not granted. I prefer this over an early return on a short array because it keeps the three flags meaningful for partial arrays too. I'll leave a comment saying that an empty result means not granted.

In the camera click listener, a failure in createTemporaryFile only logs "Can't create file to take picture!" and returns, so the user sees nothing. I'll also show that same text with the existing showAlertWithOutTitle extension on activity, using a safe call in case the fragment is detached. The test should deliver an empty permission result and expect no crash. It should then block file creation, walk through PickImage and the dialog's positive button, and assert the alert message and that no activity was started.